The Robolectric tests for the app's screens each repeat the same setup: build an activity and set it up, then pull the next started intent from the shadow and compare its class name. MainActivityTest does this for MainActivity, SettingsActivity, MessageActicity and LoginActivity, and the home-tab and shake tests repeat it too. The repetition is noisy, hides what each test actually checks, and makes the upcoming personal-tab tests harder to write. The tests should start screens and check navigation through shared helpers, with the same assertions as today and no loss of coverage.

MainActivityTest builds MainActivity and SettingsActivity directly with Robolectric.buildActivity(...).setup().get(). It checks navigation by reading shadowOf(activity).getNextStartedActivity() and comparing the component's class name with MessageActicity or LoginActivity. IndexJobsTest and ShakingFragmentTest use the same two-step idiom. So does the new personal-tab test I am writing. That is enough repetition to share it. IndexJobsTest already holds public static helpers (login, rows, text), and other tests call them, so it is the natural home for the rest.

I will use the helpers in IndexJobsTest. Those are main() for the main screen, open(Class, Intent) for any other activity, with null when no intent is needed, and started(activity, Class), which asserts the next started activity and returns its Intent. In MainActivityTest, main() replaces the direct build of MainActivity. open(SettingsActivity.class, null) replaces the build of the settings screen. The two class-name assertions become started(main, MessageActicity.class) and started(settings, LoginActivity.class). The Robolectric and shadowOf imports then become unused and go away.

One choice is to move these helpers into AppTest. I keep them next to login and the list helpers so that one place owns the flow of screens. One edge case is that started must consume the intent, as getNextStartedActivity does. In IndexJobsTest the push-header test calls started on main after each header click and relies on it. Another is that main() must give a set-up activity whose fragments have views, because the test reads the index tab's badge right away. The test should still show the same things: the badge shows "2" and then goes hidden, unread counts drop to zero, main finishes on exit, and LoginActivity is the next screen launched from settings.